In the home list adapter, the local variable that holds the strike-through original-price view (tv_price2) is called tvContentServive. The name is misspelled and points to a content/service view that has nothing to do with price. The recommend list has a similar problem: tvPricel looks like a typo for the tv_price view. Both names should match the views they hold so the price code is easier to read. Behaviour must not change.

In HomeNewAdapter, two branches look up R.id.tv_price2, store it in a local named tvContentServive, and turn on strike-through through its paint. The first branch sets the text, gets the view, sets strike-through, then lets a later setGone decide whether it stays visible. The second branch hides tv_group and tv_price2, sets the text, applies strike-through, and then calls setGone on tv_price2 again. The name tvContentServive is misspelled and probably a leftover from copied code. A reader has to check the getView argument to learn that it is the original-price view. I am renaming it to tvPrice2 so it matches the id. In RecommendAdapter I am renaming tvPricel to tvPrice to match R.id.tv_price, since the trailing "l" is easy to misread as a "1".

This is only a rename. The views looked up, the text set, the strike-through calls and the visibility logic all stay exactly as they are. Each tvPrice2 declaration sits in its own branch block, just as the two tvContentServive declarations did, so reusing the name does not clash. I will rename every use inside each scope: the declaration and the setStrikeThruText call in the home adapter, and the two setText calls in the recommend adapter. I am keeping the explicit TextView cast and changing no logic. Since behaviour is unchanged, compiling plus checking that the price cells still render the same, with "FREE" for free courses and the original price struck through, is enough.